When the category screen loads its categories from the local database, the list stays empty even though the toast reports a non-zero size. The rows only appear once something else makes the list redraw. The stored categories should show up in the grid as soon as they are read. The fragment also calls framework methods through short names such as q(), x(), j(true) and k(...), whose meaning is unclear. That makes it hard to check that the lifecycle overrides and the visibility hint actually drive loading. The code should read and behave as a normal androidx Fragment.

Right now, when the database task finishes, it hides the loading view, sets totalPages to 1, appends loadedCategories to the shared categories list, shows a "Size: N" toast and logs "Setup complete". Nothing tells categoryAdapter that its backing list has grown. The RecyclerView keeps drawing the old, empty data set until some unrelated event forces a rebind. That matches the symptom: the toast reports rows and the screen shows none. The fix is to call notifyDataSetChanged on the adapter right after the addAll. The adapter wraps the same list instance, so a notify is all it needs. A finer notifyItemRangeInserted would also work, but the list is normally empty at that point and is filled in one go, so a full refresh is simpler and just as cheap.

The other half of the problem is readability, and it bears directly on correctness. The fragment overrides c(Bundle), g0(), h0() and k(boolean) and calls a0(), q(), x(), j(true), recyclerView.a(...) and getRetrofit().a(...). Their meaning is unclear from the names. I want the fragment written against the androidx names the rest of the code expects: onCreate, onPause, onResume, setUserVisibleHint, isAdded, getActivity, getContext, setHasOptionsMenu, addOnScrollListener and Retrofit's create. Then anyone can see that onPause clears resumed and onResume sets it. They can also see that the first load is gated on isAdded(), isVisibleToUser and !fetched. Without that, it is hard to tell whether those hooks are overrides at all.

I keep the behaviour of each hook as it is. setUserVisibleHint still passes true to super regardless of its argument. fetched still stays true after a failed attempt, so the fragment loads at most once per instance. Intent extras for PostListActivity are still sent as strings. The span lookup and the scene transition on R.id.categoryTitle are unchanged. I use getActivity() where an Activity or system service is needed and getContext() for the layout manager, adapter, touch listener, intent and CategoryLoader. This swaps names only, with no change in which object is passed.

Edge cases. getActivity() can return null once the fragment is detached. isNetworkAvailable is only reached after the isAdded() check, so that path is covered. The AsyncTask callbacks are not guarded in the same way, though. doInBackground calls getCategoryDatabase(getActivity()), and the post-execute step builds a toast from getActivity(); both probably need a look if the user leaves quickly. categoryAdapter is created in onCreateView. If the database task could finish before the view exists, the new notify call would hit a null adapter. That ordering still needs checking. doInBackground also queries getAll() twice, once for the log and once for the return value. That is wasteful but harmless, and I leave it alone here.

Other fragments in the project use the same kind of unclear names for arguments, lifecycle hooks, image loading, HTML parsing and Retrofit calls. They are getting the same treatment alongside this one, and any comment that mentions the old hook names should be updated to match. I should also confirm that the model and adapter types this fragment uses still compile under the renamed APIs.

A test should pin down the original symptom. With no network and a pre-filled category database, making the fragment visible should leave the RecyclerView with one item per stored category and the loading view gone. It should also check that onPause and onResume flip resumed. A second visibility hint must not start another load once fetched is set. Tapping an item must launch PostListActivity with the category id, post count and name as string extras.